The composable lambda for the profile screen in app.chat2 is written against a composer type from our own runtime package, and it calls that type through short, cryptic members such as x, L, Q, R, k and p. Nobody can tell from reading it what group is opened or closed, when the body is skipped, or where a composition local is read. The other app.chat2 screens are moving to the androidx Compose Composer with its descriptive member names. This lambda should do the same, and its behaviour must stay exactly as it is.

Today ScreenLambda casts its first argument to runtime.Composer. It bypasses the body when the low two bits of the second argument equal 2 and x() returns true, and in that case it calls L(). Otherwise it opens a group with Q(2119797669) and reads the AppContainer from LocalAppContainer through k. It builds a ViewModelFactory for ProfileViewModel and opens a second group with R(1729797275). It resolves the ViewModelStoreOwner and fails if none is in scope, then obtains the view model and closes both groups with p(false) twice. After that it collects the state flows and passes the background colour, read through k from ColorSchemes.localColorScheme, to Surfaces.surface. The logic is fine. The trouble is that none of these names says what it does.

The files PhotoScreenLambda, ChatScreenKt and AppScreens are switching to androidx.compose.runtime.Composer. They use a consistent mapping: x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, k becomes consume, and p becomes end. I follow the same mapping so every file reads the same way and the composer type is the same across the call chain. This matters because this lambda hands the composer on to LocalViewModelStoreOwner.a, CoroutineUtils.viewModel, TextBlock.collectState and ComposeLambdaWrapper.wrap, and those callees may already expect the androidx type. I still need to check each of them.

R is the one call that only this file uses. It is a different method from Q, so I map it to startReplaceableGroup and do not fold it into startReplaceGroup. The key constants 2119797669 and 1729797275 stay unchanged, so group identity does not move. The two end(false) calls have to keep closing the two opened groups in reverse order. If either pairing breaks, the slot table is corrupted.

I leave alone everything that is not a composer member. That includes the skip mask, the null-owner failure, the creation-extras choice between HasDefaultViewModelProviderFactory and EmptyInitializerScope, the ComposeLambdaWrapper key 1048035292, and the surface arguments 12582918 and 122. Types such as J.c0_2 and the odd LocalViewModelStoreOwner.a helper stay as they are for now. The comments already describe behaviour in neutral terms, so they still hold. The import swap means runtime.Composer must no longer be referenced from this file, while runtime.FormState is still imported.

A test should show that nothing about the behaviour has changed. When the second argument has low bits 2 and the composer reports skipping, the body does not run. Any other value runs it. The ProfileViewModel is built from the container read from LocalAppContainer, while the content uses the captured owner's offlineAtStart and updateGate flows. Composition still fails when no ViewModelStoreOwner is provided. The groups stay balanced across recompositions, and the screen recomposes without slot-table errors.